The audio setup in the Android TTS player picks the PCM encoding by writing bare integers, 2 for 16-bit and 3 for 8-bit, each followed by a commented-out AudioFormat constant. A separate comment has to explain what the numbers mean. The marker callback also relies on a helper and field with the unclear names getTemp and temp, even though they count markers. All of this makes the format mapping and the marker logging harder to read and review. I want the encoding choices and the marker counter to say what they mean directly, with playback behaviour left exactly as it is now.

Right now the player reads the engine's wave format with getParam on jtTTS_PARAM_WAV_FORMAT and uses a switch to pick Frequency and audioEncoding. Every branch assigns audioEncoding as a literal: 2 for the 16-bit PCM cases, the A-law and u-law cases, the default case and the else branch, and 3 for the 8-bit cases. The real meaning is parked in a trailing comment on each line, and one extra comment above the declaration explains that 2 and 3 are ENCODING_PCM_16BIT and ENCODING_PCM_8BIT. So the code leans on comments to say what a named constant would say directly.

The fix is to assign AudioFormat.ENCODING_PCM_16BIT and AudioFormat.ENCODING_PCM_8BIT directly in every branch and drop the explanatory comment. The file already imports AudioFormat, since it uses AudioFormat.CHANNEL_OUT_MONO, so the names resolve without new imports. I am keeping the int variable and the switch structure as they are. A lookup table keyed on format would also work, but it is a bigger change than the goal calls for and would move the A-law and u-law companding assignment away from its branch. The frequencies stay untouched, and so does the comment saying A-law and u-law are expanded to 16-bit PCM in write().

Behaviour depends on those constants equalling the literals they replace. The existing comment claims 2 and 3 map to 16-bit and 8-bit, and the Android constants are defined with those values. So the values passed onward to AudioTrack should be identical. I'll still check that nothing later compares audioEncoding against a raw 2 or 3, for example when computing bytes per sample or buffer size. If something does, it should use the constants too, so that the file no longer mixes literals and names.

The second clean-up is the marker callback. getTemp() post-increments a private field temp, and the callback multiplies the result by READ_SIZE*4 to log a time. The name says nothing, while the comment above explains it is a counter that rises on every marker. I'm renaming the field to markerCount and the method to nextMarkerCount. The "next" prefix warns readers that the call has a side effect and returns the value before incrementing. Both are private, so the only caller is the marker callback in this class. I'll still search the project for other uses before renaming.

The post-increment semantics stay the same. The first call returns 0 and the value grows by one each time, which matches the existing comment's example: the third call with READ_SIZE 1024 gives 2*1024*4 = 8192. That comment remains accurate after the rename and doesn't need editing. The counter is never reset, so it keeps climbing across playbacks on the same instance. That is current behaviour, and I'm not changing it here.

There is little logic to test. A useful check is a small unit test asserting that each jtTTS_FORMAT value yields the expected frequency and encoding constant, including that the 8-bit formats give ENCODING_PCM_8BIT and that the companded formats set companding while using 16-bit output. If the setup can't be isolated from AudioTrack, I'd at least confirm on a device that 8-bit and 16-bit formats play at the right pitch and speed, and that the marker log still shows 0, READ_SIZE*4, 8192 and so on.